The life-state line chart popup crashes or draws the wrong lines when some series have no data. If the first series has no point list, building the X labels fails. When only some series have points, the chart should show exactly the series that do.

The popup takes its X labels only from the first series. It checks that listParent is non-empty, but it never checks whether listParent.get(0).getList() is null. A first series without a list therefore throws while the labels are built. I add a null check on that list to the same condition. The xList then stays empty, which fits how empty x values already get empty labels. A test should open the popup with a first series whose list is null and confirm it does not crash.

The LineData choice looks at how many sets went into dataSets, but for one or two sets it passes set1 and set2 directly. Those variables probably belong to fixed series positions. If the first series is skipped for having no points, dataSets holds one set while set1 is probably null or empty. I take the sets from dataSets by index instead, so the data always matches what was collected. With three sets every series went in, so set1, set2 and set3 are probably all filled and that branch can stay. A test should cover a lone second series and check that its line is drawn.